The menu code passes raw integers to view visibility calls, for example setVisibility(0) and setVisibility(8), and to layout sizes. Readers have to remember what each number means. The wanted outcome is the same behaviour, expressed with Android's named constants, so the menu code is readable and harder to get wrong.

ShowThirdItemRunnable reveals the third spacer button by calling setVisibility(0) on it. The same bare 0 for VISIBLE and 8 for GONE is used in the first and second item runnables, FadeOutItemsRunnable, ReadyRunnable and MenuClickListener, including the getVisibility() == 8 and != 8 checks. MainMenu builds LayoutParams with -1 and -2. None of this is wrong at runtime, but MenuClickListener even needs a comment to explain that 8 and 0 are View.GONE and View.VISIBLE. I'll use View.VISIBLE here, which needs an import of android.view.View, and apply the same swap everywhere else. I'll use the constants directly rather than adding local helpers, since the framework names already say what is meant.

The values are identical, so ordering and behaviour stay the same. The ad is still hidden first, message 32 is still sent, and the progress still starts. The equality checks compare the same numbers as before, so the fade-only-on-change logic in the click listener is unaffected. No new test is needed beyond confirming the build and that the menu reveal sequence looks as it did.